The article editor has three problems. When an existing article or a draft is reopened, its stored images are not posted again, so saving an edit can lose them. Editing an article closes the screen without reporting success, so the caller cannot tell that it should refresh. Inserting a link puts the URL as the visible text and ignores the text the user typed. Each of these should work correctly.

When an existing article or a draft is loaded into AddArticleActivity, the code restores the body, the character count and the video fields from newsDetailModle. It never touches mToUploadImages, so the images already attached to the article are missing from the next submit. I'll add everything from newsDetailModle.getImgList() to mToUploadImages at restore time. Uploaded images carry their ids and a draft's local images have none, so the existing upload path probably handles each kind. I still need to check that it skips re-uploading entries that already have an id. In the isEdit branch of submit, the activity calls ServerTaskUtils.publicArticle and then finish() without setting a result. Whoever opened it for result, probably the "my articles" list, never learns the edit happened. Calling setResult(RESULT_OK) before finish() fixes that.

The link dialog's OK handler passes data.getUrl() as both arguments to insertLink. That ignores the link text the user entered, so I'll pass data.getText() as the second argument and update the comment to match. The null check stays, so the dialog still stays open when getLinkData() returns null. Tests should check three things: reopening an article with images re-posts those images, an edit returns RESULT_OK, and an inserted link shows the typed text with the URL as its target.